The binding classes set view visibility using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The bindings should use the named View visibility constants, and what appears on screen must not change.

In RewardsBinding2, listVisibleVisible is set to 8 when the model is empty and 0 otherwise. progressVisibleVisible is set to 0 when modelIsEmpty and 8 otherwise. Both values go to setVisibility. The comments beside them spell out what 0 and 8 mean, which shows the literals are unclear. I will replace each literal with View.GONE or View.VISIBLE in the same place. Since those constants are exactly 8 and 0, nothing changes at runtime. I will not add a helper for the two-way choice, because a plain substitution keeps every conditional identical and easy to check.

The same cleanup applies across the other binding classes. There, including the mixed form in PlayerScoreCardBinding, each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with the branch order kept as it is. The null-list case, which counts as not empty, stays as it is. Each file needs View imported; I still need to check whether RewardsBinding2 already imports it. A test should pin down visibility for an empty list, a non-empty list and a null list, both while loading and while not loading.